The main-screen test that taps a song and then toggles the play/pause button is flaky. While the main looper runs, the song can play to its end on the player's own thread, so the state and icon the test checks may already have moved on. The test should be deterministic.

Right now the test clicks the second song row, idles the main looper, and checks that the service is playing and the button shows the right icon. Then it clicks the button and expects isPlaying to be false and the play-arrow drawable to be set. The player renders on its own playback looper, so while the main looper idles the short test track can play through. The queue or play state then changes underneath the assertions, and whether that happens depends on timing.

I'll take a ShadowLooper for host.service.getPlayer().getPlaybackLooper() and pause it before the click. That holds the player's thread in place from before the click to the end of the test, so nothing plays through while I assert on the main thread. I unpause it at the end so later work isn't stuck. Faking the track length would touch more than this test needs. The headset-plug test in PlaybackTest needs the same treatment. The queue-advance test there should stop asserting on position progress and just wait for the queue to move. The button test should still pin down both the playing state and the pause state, and the icon for each.